The code that branches on what kind of device is connected reads that value through several different accessors on DeviceConnectionState: chip type, state, type, platform. The auto-shutdown prompt in the more-settings click handler is one of these places. The type check should go through one consistently named accessor everywhere, so the connection kind is read the same way in every place that dispatches on it.

In MoreSettingClickListener, the handler gets the current DeviceConnectionState from DeviceManagerHolder.INSTANCE. If that is non-null, it calls getChipType() and branches on 3 or 1. Both branches set the "stop shutdown" message on settingsHelper and show the dialog, but only when settingsHelper.r() is false and the activity is resumed. Sibling code asks the same question with getState(), getType() or getPlatform(). That makes it unclear whether these are one value or several.

I will switch this listener to getConnectionType(), keeping the same constants 3 and 1 and the same null check and branch bodies. The same substitution has to happen in DualConnectClickListener, MoreSettingCheckedListener, MoreSettingObserver, KeySettingModelImpl, DeviceManager and EqSettingsCallback. getConnectionType() also has to exist on DeviceConnectionState and return the value the old accessors returned; I still need to confirm that. A test should pin down that a connection type of 3 or 1, with r() false and the activity resumed, still brings up the stop-shutdown dialog. It should also check that any other value, or a null state, shows nothing.